In the registration screens, view lookups cast the result of findViewById (and, elsewhere in the flow, getParcelableExtra and list reads) to a type the compiler already infers. This leaves redundant-cast warnings and noise. The lookups should read cleanly without explicit casts, and behaviour should not change.

In initView, each field is assigned through an explicit cast: phoneEt, pinEt, pwdEt and pwdEt2 to EditText, and pinCodeBtn to Button. commitView already goes without one. findViewById is generic in the API level we probably compile against, so the cast is redundant and only produces lint warnings. The other registration steps have the same pattern in RegisterTwoActivity, RegisterThreeActivity and RegisterFourActivity. I'll clear those in the same pass, along with the casts on getParcelableExtra and on filesContent.getData().get(0), so the whole flow stays consistent.

I'm dropping the casts outright rather than adding a helper or view binding. That keeps the change mechanical and confined to the lines involved. The edge case is a layout id bound to a different widget type. A cast fails at the cast site, while inference fails where the call's return value is checked against the field's type, so a mismatch still throws ClassCastException in initView. No test is needed beyond confirming the build and that each registration screen still inflates.